The view holder for the CSV import column-mapping list gives its text fields generic names, textView1 and textView2. A reader of onBindViewHolder cannot tell which one shows the column title and which one shows the chosen import field or the "select" prompt. The third field already has a meaningful name, textViewSubtitle. The holder's fields should describe what they display, so the binding code reads clearly and later edits to the mapping list are less likely to touch the wrong view. Behaviour must not change.

Right now MyViewHolder has three TextView fields. textView1 is looked up from R.id.textView33 and holds the column title, title.first. textView2 is looked up from R.id.textView53 and holds either the accent-coloured R.string.select prompt, when the field is NoImport, or the field name from CsvFileImportAsyncTask.fieldName in the primary text colour. textViewSubtitle is looked up from R.id.textView34 and holds title.second. So the names are generic on two fields and descriptive on the third, and a reader has to trace the findViewById calls to know what each one shows.

I'll rename textView1 to textViewTitle and textView2 to textViewField, to match the existing textViewSubtitle. I could also rename the layout IDs (textView33, textView53, textView34), which are just as opaque. But that means editing the layout XML and possibly other code that refers to those IDs, which I'd have to check first. Keeping this to the Java field names in the holder keeps it small. The ID cleanup can come separately.

The fields are package-private inside the inner adapter class. They are probably only used in onBindViewHolder and the constructor, but I'll search the file to be sure. No logic changes: same IDs, same text and colour choices, same click listener. A test is hardly needed. If one exists, it should still pin that an unmapped column shows the select text in accent colour and a mapped one shows the field name in primary colour.